The feedback sheet file spells out a few Compose calls by their full package path inline: the `LocalAppActions` composition local, the bottom sheet state, and the email field's keyboard options. Every other dependency in the file is imported at the top. This inconsistency makes the code noisier to read and probably trips the project's style or lint checks. The wanted outcome is that these references read like the rest of the file, using short names backed by ordinary imports, with no change to behaviour.

Three places in this file use inline fully qualified calls. `LocalAppActions` is built with `androidx.compose.runtime.staticCompositionLocalOf { AppActions() }`, split across two lines. `FeedbackSheet` passes `androidx.compose.material3.rememberModalBottomSheetState(skipPartiallyExpanded = true)` as the `sheetState` of its `ModalBottomSheet`. The email `OutlinedTextField` builds `androidx.compose.foundation.text.KeyboardOptions(keyboardType = KeyboardType.Email)`. Everything else, including `ModalBottomSheet`, `OutlinedTextField` and `KeyboardType`, already comes in through imports. Nothing here is broken at runtime. The qualified names are a style problem: they make the code longer, they break the file's own pattern, and formatters or linters that flag unnecessary qualification will probably complain.

The fix is to add imports for `staticCompositionLocalOf`, `rememberModalBottomSheetState` and `KeyboardOptions`, then use the short names at each call site. The `LocalAppActions` initializer then fits on one line after the `=`. I want plain imports rather than import aliases, because nothing in the file clashes with these names. Before committing I'll check that no other `KeyboardOptions` or similarly named symbol is already imported or declared in the file. I'll also keep the imports in the existing alphabetical order so the formatter leaves them alone.

Behaviour must not change. The arguments stay the same: `skipPartiallyExpanded = true`, `KeyboardType.Email`, and the `AppActions()` default. No new test is needed. A clean compile, and any existing UI or screenshot tests for the feedback sheet still passing, are enough to show nothing moved. Other files may get the same cleanup, and I'll handle each one on its own.